The update offer screen is still built on the older form framework, with its own item, style, command-callback and link-opening types. The other screens (about, scores, full-version, the other update prompt) are moving to one common screen base, so this one is left behind. It should behave as before under the shared framework: a centred large bold title, bold version and size labels, "更新" opening the download link, and "取消" returning to the retry screen, or doing nothing if none was given. It must also accept that retry screen as the new screen type.

Today UpdateScreen extends FormScreen and builds its items as TextItem. The title is styled with StyleBase.labelFont and centred through setLayout(1), and the two labels use StyleBase.valueFont. Key handling goes through onLeftCommand and onRightCommand. The left key calls Resources.open(url). The right key calls refresh() on a stored PaintCanvas, and setUpdateInfo stores that canvas and then calls refresh() on itself. The neighbouring screens are being moved to BaseScreen, with TextComponent, PanelBase fonts, onLeftKey and onRightKey, PlatformLinks.openLink, and show() on a BaseScreen2. Leaving this one on the old types would make it the odd one out. It would also probably stop the soft keys from being dispatched to it once callers hand it a BaseScreen2.

I am mirroring the conversion already done in UpdatePrompt rather than keeping an adapter to the old classes. The font mapping follows that file: largeBoldFont for the heading and smallBoldFont for the labels. The magic layout value 1 becomes setHorizontalAlignment(Graphics.HCENTER), which needs the lcdui Graphics import. The behaviour stays as it is. url is still null until setUpdateInfo runs, so the doc comment keeps that warning, and a null callback still makes the right key a no-op. setUpdateInfo now calls show() instead of refresh(). The callers of setUpdateInfo still need a look, to confirm they pass a BaseScreen2. ScoreScreen's new show() checks whether the current screen is an UpdateScreen so it does not reload when returning from the offer. That check probably relies on this class being a BaseScreen that the midlet reports as current.

A test should check several things:
- setUpdateInfo fills in the version and size texts and makes this screen current.
- The left key passes exactly the stored url to PlatformLinks.openLink.
- The right key shows the given retry screen.
- The right key does nothing when no retry screen was set.
- The title is centred and uses the large bold font.